The logging helper object in com.health.luna.utils is named LogUtil2. The trailing "2" suggests a second or temporary logger and makes call sites confusing. Give it a plain name, LogUtil, so every caller, including MeViewModel's sync logging, uses one clearly named logger.

MeViewModel imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug to log the awaited results of the pregnancy-check and heart-rate sync. Many other files use the same object. Some call it through a qualified name, some import its members directly (debugWithTag, debug), and some import those members under aliases such as dd and logD. The object itself is a plain Kotlin object. Its name is the only thing to change. Its behaviour, including the flag that drops messages of every level, stays as it is. Keeping a typealias or a forwarding LogUtil2 is possible, but it would leave two names for one logger, which is the confusion I want gone. So I rename the object and fix every reference.

In this file that means the import and the one debug call. The log text stays identical. Elsewhere, member imports and aliased imports need only their package path updated, and aliases like dd keep working. Since other files change too, I still need to search for any remaining LogUtil2 reference, including in strings, reflection or ProGuard rules. No behaviour changes, so a successful compile is the real check.